When the player pager has two live pages for the same video index, closing one page can drop the wrong page from the adapter's list of live pages. The closed page is still tracked and the live one is lost. Whatever later walks that list then acts on a dead view and skips the visible one. Destroying a page should forget exactly that page.

In `destroyItem`, the adapter walks `itemViews`, the list of soft references to live `PlayerItemView` pages. It removes the first entry whose tag equals the tag of the destroyed object. Tags are built as `PLAYER_ITEM_TAG + position`, and `position` appears to be the wrapped index used for `videoDatas.get(position)`. So in a looping pager, two pages alive at once can carry the same tag. The loop then removes the first match, which may be the surviving page. The destroyed view's reference stays behind and the live page becomes untracked. The tag check also calls `getTag()` on each item, so it depends on every tracked view having a non-null tag.

I will compare by identity instead: `itemView == object`. Only the reference to the page being destroyed is removed. I could make the tag unique, but other code may rely on the current tag format, so I keep `setTag` as it is and only fix the comments that say `destroyItem` matches on it. Whether other code still reads the tag needs a look. A test should create two pages with the same wrapped index, destroy one of them, and check that the other is still held in `itemViews`.